The RTP session code says one thing and does another. Every receiving endpoint is keyed on the sender's SSRC, but the field, the constructor parameters and the packet field that feed it are called "payload type" or "timestamp". The last field of a packet is called a track index, which its accessor names do not bear out. Anyone reading the demultiplexing or the receiver-report code will think streams are matched by payload type, and may "fix" it wrongly. The names should say what the values are, and behaviour should stay exactly as it is now.

In the session today, the receive loop looks up an endpoint and, if there is none, builds a ReorderingReceiver when result.getPort() is above 255, or a DirectReceiver otherwise. It passes packet.payloadType and then delivers the packet only if endpoint.payloadType equals packet.payloadType. Reading only this class, that looks like a payload-type filter. But the Packet constructors assign their ssrc argument to the field called payloadType, so the value that actually flows through is the sender's SSRC. The StreamEndpoint constructor makes it worse: its parameter is named timestamp and is stored into payloadType. The same value also becomes the first argument of StreamFormat in the report code, which is the slot for the source being reported on.

The cause is plain misnaming, not wrong logic. The comparison, the report contents and the derived local ssrc (the incoming value minus 5546, where the "& ~0" keeps every bit) already use the SSRC. So I want renames that keep the behaviour as it is. In the session I call the endpoint field remoteSsrc and use that name for the parameters of StreamEndpoint, DirectReceiver, ReorderingReceiver and createEndpoint, and for the inner DirectReceiver that ReorderingReceiver wraps. In Packet, payloadType becomes ssrc, and trackIndex becomes payloadLength, with the constructors' parameter names and Javadoc updated to match. The code could also have been read another way: to make the filter really compare the payload-type bits of packedHeader. That would change which packets reach which endpoint and would break the report blocks, which must carry the remote SSRC, so I am not doing that.

getPayloadType() on the endpoint still returns the same field, now named remoteSsrc. Its name does not match the value it returns. I am keeping this step to renames, but that accessor and its callers still need a look. The constructor comment is rewritten in terms of remoteSsrc. Its worked example, where 96 gives -5450, is still correct arithmetic.

Edge cases stay the same because the values do. createEndpoint with a null address still yields a DirectReceiver with a null address. The port threshold is untouched. An SSRC near the bottom of the int range still wraps when 5546 is subtracted, exactly as before. Packet.equals still compares packedHeader and then the SSRC field, and still ignores the last field. I update its comment to say payloadLength is not compared.

Because Packet's public field names change, every other user of payloadType and trackIndex in the project has to move to ssrc and payloadLength. Some of those files are changing too, but I still need to check them all. One thing to be careful about is any caller that truly fills the last constructor argument with a track index. If one does, renaming it to payloadLength would hide a real mismatch rather than fix a name. Those call sites need checking one by one, not a blind rename.

A test should fix the current behaviour so the renames provably change nothing. Packets with the SSRC an endpoint was created for reach onPacket. A packet with an identical header but a different SSRC is dropped. The report built by the endpoint carries the remote SSRC in its first field. The endpoint's own ssrc is the remote SSRC minus 5546. Two packets that differ only in payloadLength are equal, and two that differ only in SSRC are not.